The terminal test class still has single-line `for` loops whose bodies have no braces. This breaks the project's style rule that every loop body is wrapped in braces, and it leaves the class open to a statement later added under a loop silently running outside it. These loops should be braced so the test source is consistent and easier to edit safely. Test behaviour must not change.

Three loops in this test class put their body on the same line without braces. One is the `tick` helper, which calls `server.tick()` a given number of times. Another calls `view.randomDisplayTicks()` 100 times before the flame and end_rod particle counts are checked. The third fills inventory slots 9 up to but not including 36 with bows before the quick-move check. Each works, but each is a one-statement loop with no braces. If someone later adds an assertion or a second call under one of them, it would run only once and the test would quietly check the wrong thing.

I am only going to wrap each body in braces on its own line. I will not restructure them into streams or helper methods, because that would risk changing iteration counts the assertions depend on, such as exactly 100 flame particles. Bounds and loop bodies stay exactly as they are. Other brace-less loops elsewhere in the project probably need the same treatment, and I should check them separately. No new test is needed. The existing assertions should pass unchanged, which confirms behaviour is preserved.